Pillar view models resubscribe to streams each time their pillar is shown, but nothing releases those subscriptions when the pillar is hidden or its screen pauses. Subscriptions therefore pile up and keep firing for pillars the user can't see. Pillars need a shared way to tie such subscriptions to the visible period, so that hiding the pillar or pausing its screen stops them.

BasePillarViewModel today only tracks visibility through hasSwitchedPillars. onHidden sets that flag so that a later resume while hidden doesn't trigger onShowPillar, and it holds the UnboundViewEventBus. Subclasses that subscribe inside onShowPillar have nowhere to put those Disposables that gets cleaned up on hide. Each showing adds another live subscription. I'll give the base class a private CompositeDisposable plus a public method that subclasses call to register a subscription. The composite is cleared in onHidden and also in an ON_PAUSE lifecycle observer method. I use clear rather than dispose so the composite can be reused at the next showing. If it were disposed, anything added later would be disposed at once.

There are edge cases. A pause followed by a resume while the pillar is still visible leaves nothing subscribed unless onShowPillar runs again, so the resume path needs a look. Hiding and then pausing clears twice, which does no harm. Subclasses that subscribe in onShowPillar should move to the new registration method. Tests should check that registered disposables are disposed on onHidden and on ON_PAUSE, and that a subscription added after a clear stays live.